Ads in the VMS media manager misbehave in a few cases. A banner requested again from the game's own thread should replace the one on screen, not stack a second copy. A native ad with an unknown material mode and no images, such as a text-only ad, should still appear. If a native ad is shown twice, one hide should take it down. Hiding an express ad should remove its container from the screen. Each of these leaves stray or missing ads in front of players.

The manager is called from the game's thread as well as the main one, and the present code probably assumes the main thread. So a second showBanner from another thread can add a fresh banner view without finding or removing the first. The same pattern fits showNative: calling it twice likely inflates two root_container views, and hideNative removes only the one it tracks, which leaves an orphan. For native layouts, an unmatched materialMode seems to lead to a branch that needs images, so an ad with an empty imageUrls list shows nothing. The express loader's hide pauses the video, but it probably leaves root_express_container attached. I still need to read each show and hide path to confirm this.

I would rather make show idempotent, by posting all view work to the main thread and replacing any view already there, than ask callers to pair every show with a hide. Callers cannot be trusted to do that, and the banner case is a plain reload. The tests need to pin down that exactly one "Banner ad" text is present after a reload from a separate thread, once the test has joined that thread and idled the looper. They should also check that a text-only native ad with mode -1 shows its title, that one hideNative after two showNative calls leaves no root_container, and that the express container is gone after hide, while the existing pause count still holds.